FiltersActivity hands its result back to the calling screen with a bare -1 as the result code. Comments explain that -1 equals Activity.RESULT_OK. The literal is hard to read and depends on a framework value staying fixed. The same pattern appears in every copy of the activity. The goal is for the code to state its intent directly, with no change to the result the caller receives.

Today the clear-filter button, the apply button, and onReviewFilterSelected all call makeCallToFilter with a literal -1. The clear button passes true and the apply path passes false. makeCallToFilter then passes its first argument straight to setResult. In some copies that parameter is named requestCode or activity_req_code, so the name says "request code" while the value is really a result code. The only things connecting -1 to "success" are comments, next to setResult and in the FILTER_ACTIVITY_REQUEST_CODE javadoc. I'll pass the framework constant RESULT_OK instead. It is inherited from Activity, so it needs no import, and its value is -1, so callers' onActivityResult checks behave the same.

I'm not renaming the parameter or changing makeCallToFilter's signature. That would be a wider edit, and I want this to stay a readability fix. Every FiltersActivity copy gets the same edit, and the comments near setResult and the FILTER_ACTIVITY_REQUEST_CODE javadoc drop the "-1 equals RESULT_OK" wording. The request code itself stays 120. A test should check that after clear, apply and a review selection, the caller sees Activity.RESULT_OK and a "FilterModel" JSON extra.